The location-update registration in LocationFetchCoroutine still talks to the Play services API through opaque local names. It types the executor listener holder as an unclear local type and attaches failure handling through an unclear single-letter task method. The failure callbacks across the project should plug into the real Play services task and listener types. That way the registration path type-checks against the library and a failed registration reliably reaches FailureCallback.

In the branch that builds a LocationRequest with a 30000L minimum interval, the code asks ServiceWrapper.createExecutorListenerHolder for a holder bound to tracker2.client and the tracker's executor. It stores that holder in a variable of type gpm, whose meaning is unclear. The same holder goes to CallbackRemovalOperation and to registrationRequest.listenerHolder, so registration and unregistration act on one listener. The failure callback is then attached with `.p(new FailureCallback(owner,6))` on the task that locationClient.j returns. FailureCallback, LogFailureHandler, ErrorCallback and ConfigFetchFailureHandler are moving to implement com.google.android.gms.tasks.OnFailureListener. So the attach call should be the real addOnFailureListener, and the holder should be typed as ListenerHolder from com.google.android.gms.common.api.internal.

I only swap types and the method name. The holder sharing, methodKey 2436, the FailureCallback kind 6 and the returned qjb.a stay as they are. I still need to check three things. First, that createExecutorListenerHolder actually returns ListenerHolder. Second, that CallbackRemovalOperation's constructor and the listenerHolder field accept that type. Third, that locationClient.j returns a Task exposing addOnFailureListener. Other call sites of `.p(` with these callbacks probably need the same rename. A test should check that a failed registration task calls FailureCallback with the owner and kind 6, and that the removal operation gets the same holder instance that was registered.